Our calendar helper leaks database cursors. Several queries against the calendar provider leave their cursor open on some paths: when a query finds nothing, when it throws, or when an event or reminder is found and then updated. Over repeated syncs this can trigger "cursor not closed" warnings and waste resources. Separately, the local calendar we create records its allowed reminder types as the literal text "METHOD_ALERT, METHOD_EMAIL, METHOD_ALARM" rather than the actual reminder method values, so the provider may not recognise them. Every cursor should be closed on every path, and the allowed reminders should be stored correctly.

When the helper builds the ContentValues for a new calendar, it sets ALLOWED_REMINDERS to a hand-written string holding the names of the reminder constants. The provider expects the method values themselves, comma-separated, so what gets stored is meaningless text. I will build the value from CalendarContract.Reminders.METHOD_ALERT, METHOD_EMAIL and METHOD_ALARM joined with commas. That keeps it tied to the platform constants and avoids hard-coding numbers.

The cursor handling is inconsistent across the file. In the calendar-id lookup, the cursor is declared inside the try and closed only after the id has been read. If the result is empty, or anything throws, it stays open. I will declare it as null before the try and close it in a finally block, keeping the existing control flow: an empty result or an exception still ends in the "return -1" below. Reading the id into a local before returning already means closing in finally is fine. Try-with-resources would also work, but I am not sure Cursor is usable that way at the project's minimum API. So I will stay with the explicit null-checked pattern the code already resembles. That still needs a look.

In the event update path, the cursor is read for eventId and then never closed, either there or in the else branch that creates a new event. Once eventId is in a local, nothing else touches the cursor, so I can close it right after the read. In the else branch I close it with a null check before calling addCalendarEventWithLastDate. The reminder update has the same shape. The update call works from reminderSelection and its args, not from the cursor, so I close reminderCursor right after moveToFirst, and in the else branch I close it before addCalendarReminder. The leftover moveToFirst becomes redundant but does no harm. The last lookup returns cursor.getLong(0) from inside a try. I add a finally to close it there, and a null-checked close after the if block so the path that skips the block is covered too.

Edge cases: a null cursor from the provider must never be closed, hence the null checks. Exceptions thrown while reading must still close the cursor, which the finally blocks cover. Values must be read before closing, which each site does. In the event path, the delete-versus-update branching on getDeleteStatus happens after the close and only uses eventId, so it is unaffected.

A test should use a mocked ContentResolver that returns mock cursors, and check that close() is called exactly once for a populated result, an empty result, and a query that throws, for each of the four lookups. It should also check that the calendar insert writes ALLOWED_REMINDERS as the three method constants joined by commas, with no spaces.